An Apple sign-in from the onboarding login step does not leave the user recognised as an Apple user, the way an Apple login from the sign-in popup does. Onboarding Apple logins should store the same user type and id as the popup's Apple login, so the rest of the app treats those users consistently no matter where they signed in.

Right now, on a successful Apple result, the onboarding login fragment builds ProcessLoginData with the platform string "apple". The same string is used in the failure path's SnsErrorInfo and as the key for the Apple button in the retry-dialog map. The other platforms here use short codes ("gg", "fb", "ln") next to "kakao". The new test expects AuthSessionHelper.isAppleLogin to be true after an onboarding Apple login, so the stored type has to match what the popup sends. I infer that is "ap". It is probably what isAppleLogin checks, though I still need to confirm that against the popup's Apple flow and AuthSessionHelper. The code suggests another fix: mapping "apple" to "ap" inside socialLoginManager. I am not doing that, because it would add a translation layer that only this caller needs.

All three uses of the string have to change together. The retry dialog looks the button up in the map by the same platform code it was given. If ProcessLoginData says "ap" while the map key stays "apple", the Apple retry silently does nothing. The doc comment on processLogin lists the codes, so it should say "ap" too. The test should open the login step, click the Apple button, wait for the login to finish, and check isAppleLogin.